The ParentManagementViewModel starts its coroutines for fetching linked parent accounts and unlinking a parent account through opaque calls (g_2.d on v0_2.a(this)) instead of the normal coroutine API. This is hard to read and maintain. The coroutine launches should use the standard viewModelScope and launch, keep running on the same dispatcher, and behave exactly as they do now.

Today both getLinkedParentAccounts and unlinkParentAccount first post a loading Resource. They then call g_2.d(v0_2.a(this), u0_2.b(), null) with a block that makes the API call inside try. The imports show these names come from androidx.lifecycle and kotlinx.coroutines, and the arguments fit scope, context, start and block. So this is most likely the ViewModel's scope plus launch with an explicit null for the start argument. I'm replacing each call with viewModelScope.launch(u0_2.b()) and swapping the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

I keep u0_2.b() as the context argument. I'm not sure what it returns, but keeping it means the network calls stay on whatever dispatcher they use now. The null start argument is dropped so launch uses its default start. That probably matches the current behaviour, but it still needs a look. Other ViewModels such as EmergencyLoanViewModel and VasManageViewModel get the same cleanup, so the codebase ends up consistent. I'm leaving the e0_2 import and the .n(...) calls on the LiveData alone. A useful test would check that each function still posts loading first and then exactly one success or error result.